When a text file is appended as a cover and a cached OFD template with two pages is filled after it, saving the result as PDF does not produce every page. Only some come out. The expected output is the cover followed by both filled template pages, in order. Without that, documents that use cached templates with a cover lose content.

The PDF exporter takes its page count from document.getContext(), not from the number of children. It then casts each child from getChild(i) to Page. getContext() is evidently not a page count. When a cover is prepended and a cached template adds two pages, the loop bound and the real number of children drift apart, and trailing pages are never rendered. The fix is to loop over getChildCount(). That count includes the cover as child zero, so cover and template pages are all visited in document order. I'm not patching the count by adding one for a cover, because that only hides the mismatch. Tying the bound to the children we actually index is the honest choice. Whether getContext() is used as a count elsewhere still needs a look.

For the test, I build a txt cover and a two-page OFD template filled with name Alice, with setCacheTemplate(true) on. I save as PDF and read the PDF back with PDFBox page by page. I strip whitespace from each page's text and assert that the concatenation is exactly "Front page1Alice page2 ". That pins down the page count, the order, the cover coming first, and the data substitution.